Several local variables carry placeholder names that say nothing about what they hold. In Pickup, the strip that pop frames are cut from is called "blah". Readers have to trace the usage to understand it. These should get descriptive names, with behaviour left exactly as it is.

In the Pickup setup, a DrawableSequence is built from the cave image at offset 136, 0 with the arguments 15, 7, 5. Each of its first five frames is then wrapped in its own DrawableSequence in popFrames. The local holding that source strip is named "blah". The name is unclear and hides that the object is just the strip the pop animation is sliced from. Renaming it to popStrip makes the loop read naturally. The same cleanup is going on elsewhere, for example _h, x and _background in the menu canvas, so this fits that sweep.

This is a pure local rename, and nothing outside the constructor block can refer to it. I'll keep the constructor arguments, the array size of 5 and the loop bound untouched. There is no behaviour to test beyond the project still compiling and the pop animation still showing the same five frames.